When the microphone's AudioRecord fails mid-session, for example because the recorder object dies, the voice service's capture loop quietly ignores the error code and keeps spinning. The user gets no feedback, and the wake word never triggers again. A recorder error should end the loop, be reported as a microphone failure, and leave the mic stopped. Starting wake-word listening again afterwards should work normally. A regression test should cover this.

Today the read loop in KiraVoiceService treats any result of recorder.read that is zero or negative as "nothing to do" and continues while loopActive holds. Zero is a legitimate "no samples yet". Negative values are AudioRecord error codes such as ERROR_DEAD_OBJECT, and a dead recorder keeps returning them. So the loop busy-spins on a broken mic, never reaches the failure path, and the service looks alive while hearing nothing.

I want to split the two cases. Zero stays a skip. A negative count throws an IllegalStateException carrying the code, so the loop exits through what the new comment calls the mic-failure reporting "below". Throwing is better than adding a separate reporting branch inside the loop because it reuses the existing failure handling instead of duplicating it. I still need to confirm that this handling catches the exception, emits the "Mikrofon-Fehler" status, sets the mode to STOPPED and releases the recorder. Otherwise a later startWakeWordListening may collide with a stale recorder or a stale loop flag.

The test side needs a way to simulate an error. The fake AudioRecordSource polls the mic queue, so I'll let an empty ShortArray mean "return AudioRecord.ERROR_DEAD_OBJECT", and I'll document that in the queue's comment. The new test queues one empty chunk. It then waits for the "status Mikrofon-Fehler" event and the STOPPED mode, calls startWakeWordListening again, and feeds loud chunks until "wake" fires. That pins both the report and the recovery.